When building the reply-all recipient list for a mail, duplicate recipients are detected by display name. Two different addresses that share a display name collapse into one, so someone gets dropped. Deduplication should be based on the actual address, so every distinct recipient is kept.

The reply-all list is built by walking fromList, then toList, and adding each MailAddress only if its key is not already in the names collection. The key today is getFullname(). A full name is a display label, not an identity. Two people called "John Smith" at different addresses count as duplicates, and the second one never receives the reply. A display name that is missing or blank probably causes the same loss across unrelated addresses. Keying on getUsername() ties duplicate detection to the address itself, assuming that is what username holds. That needs a quick check on MailAddress.

The rest of the logic stays the same. The first occurrence still wins, and senders are still added before recipients, so ordering is unaffected. The comment above the loop has to say getUsername() so it stays accurate. One open point is whether usernames can differ only by case. If they can, case-insensitive comparison might be wanted, but I'm keeping exact matching for now. A test should cover three cases: two addresses with the same full name but different usernames both appear, the same username in from and to appears once as the sender's entry, and order stays from-first.